The widget cache no longer lines up with the widget classes around it. The sandbox-session helper it relies on has been folded into the widget host, and the embed widget and embed block view now expose differently named operations. As a result, the cache calls methods that no longer exist or no longer take the same arguments, so it does not compile. I want the cache to drive the current widget API correctly again: context pushes, theme setup, width updates, stop dedup, hand-off between views and the global "widgets disabled" check should all behave as they do today.

Today WidgetCache talks to EmbedWidget, the host cell and the global sandbox state through names that the neighbouring classes have moved away from. It gates resetQueue and the widget-creation path on WidgetSandboxSession.isActive(). It pushes local data with setContextJson(currentLanguage(), json). It dedupes stop reports against web.getLoadId(). It forwards a slot's priority through setInteractive(px) and seeds the theme with setTheme(...). When the active view changes hands, it calls invalidateWidget() on the old view and attachIfNeeded() on the new one. The other classes have already switched. PageEmbedBlockView and GestureController import WidgetHost instead of WidgetSandboxSession, RenderedFrame now sits under WidgetHost, and EmbedWidget.load checks WidgetHost.isDisabledByAccounts(). The cache is the piece that still points at the old surface.

The global gate maps straight across. Wherever the cache asked whether the session was active, it should now ask WidgetHost.isDisabledByAccounts() with the same polarity. resetQueue still returns early when widgets are not disabled. The lookup that lazily builds an EmbedWidget still returns null when they are. I keep those conditions exactly as they read now and swap only the predicate. Inverting them by accident would either wipe the queue on every call or hand out widgets when they should be off.

The width path is easy to get wrong. slot.priority holds a pixel value and was being passed to setInteractive. On EmbedWidget that method takes a boolean, and setZoomLevel(int) is the one that forwards to the host's setWidth. PageEmbedBlockView already calls setZoomLevel(getFullWidth()), so routing priority through setZoomLevel matches that. One edge case matters: setZoomLevel ignores values of 0 or less and values equal to the current level. A slot whose priority is still unset, or a repeated call, therefore becomes a no-op rather than a redundant push. The theme call becomes setThemeJson, which the creation path already uses with buildSlotJson, so both theme writes go through one method.

The context calls split into two operations. For a freshly constructed EmbedWidget, the language and an initially empty context are set through setHostInfo(currentLanguage(), null). Later updates, both the broadcast to every widget sharing a cache key and the refresh after cached heights are read, use the one-argument setContextJson with just the JSON text or null. The stop-report dedupe compares slot.lastStopCode with getLoadCount() and stores it. The logic is otherwise unchanged: a slot counts one stop per load and increments stopCount only when that value differs. The view hand-off keeps its shape. The displaced view now gets pauseWidget() and the replacement gets resumeWidget(), which probably feed EmbedWidget's pause state so only the front view keeps the widget visible. I still need to check that PageEmbedBlockView actually exposes those two methods.

I am not redesigning anything here, such as merging priority and width into one field or moving the gate into the slot lookup. Those options come up because the code suggests them, but the goal is only to get the cache back onto the current API without shifting behaviour. Beyond this file, anything else that still imports WidgetSandboxSession or calls the old EmbedWidget names needs a look. That probably includes whatever else depends on the old RenderedFrame location.

For tests, I would pin down five things. resetQueue must leave the queue untouched unless widgets are disabled by accounts. The widget lookup must return null while they are disabled. A stop report must be counted only once per load count. A local-data event must deliver the same JSON string to every widget sharing the key. When one view takes over a slot from another, the previous view must be paused and the replacement resumed when the slot is released.